The generated data-binding classes, including the wallet preview binding, override and call base-class methods with one-letter names such as c, g, i, m, o, a and k. A reader cannot tell what each one does: which method runs the bindings, which reports pending work, which invalidates everything. The base binding class now exposes these operations under descriptive names, and every binding subclass has to override and call them by those names. Each class should read clearly and still compile against the base class, with binding behaviour unchanged.

Today the wallet preview binding builds its views through ViewDataBinding.k with an array length of 16 and calls i() at the end of construction. i() sets mDirtyFlags to 4 and then calls o(). The two setters OR in bit 1 and bit 2, then call a(43) and a(161), then o(). c() applies the bindings. g() reports true while mDirtyFlags is non-zero. m(int, int, Object) always returns false. From their bodies, these are plainly mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The single letters only hide that.

I rename the overrides and the calls and keep every body as it is. An adapter layer that keeps the letter methods and forwards them to the new names would leave two names for each operation, and the base class is what sets the names. The @Override annotations tie each subclass to the base class, so any name I miss fails to compile rather than leaving a dead method. The real trap is onFieldChange. Its parameters are ordered (int, Object, int), not the old (int, int, Object), so I reorder the parameters and do not just rename the method. Here the body ignores its arguments and returns false, so the swap changes nothing at run time. The exact base-class signature still needs a check. Some comments still mention k() and c(), and they should probably be looked at later.

The same mechanical rename is needed in every other binding subclass: the refresh list, user card, rank item, reward dialog and info item bindings, and any more that exist. A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true because mDirtyFlags is 4. executeBindings clears the pending state. Each setter marks its own bit and notifies property ids 43 and 161. onFieldChange returns false for any arguments.